Two display bugs affect the audio playback screen. First, when a zone is switched off, the first line of the expanded source text is hidden. After the zone comes back on with a source, that line gets its text again but stays invisible, so the user loses part of the now-playing information until the screen is rebuilt. Second, the zone volume list can show the wrong zone's data on a row, or fail, while rows are being bound. Both should display correctly.

In the zone-off path, the code sets mExpandedSourceTextLine1 to View.INVISIBLE and shows the "press play" message on line 2. The source-update method fills lines 1–3 and loads the image, but it never sets a visibility. The existing comment even says so. Once a zone has been off, line 1 stays invisible for good while its text keeps updating. The fix is to make line 1 visible every time source info is applied, and to correct the comment so it describes the new behaviour. I could instead restore visibility in some "zone on" branch. Putting it where the text is set is simpler and covers every way back to a playing state. Lines 2 and 3 are never hidden in the part I'm touching, so they probably need no change, though that's worth confirming.

In the zone volume adapter, onBindViewHolder indexes mmItems with holder.getAdapterPosition() instead of the position argument. During binding, the adapter position can be -1 (NO_POSITION) or stale after pending updates. That gives an out-of-bounds exception or a row showing another zone. The position argument is the right index for binding. getAdapterPosition belongs in click handlers, not here. A test should cover two things. First, turn a zone off, then apply a source, and check that line 1 is visible with the right text. Second, bind rows after the item list changes and check that each holder shows the item at its bind position.